The GIS map component has several related bugs. Re-running initialization on the same map throws "layer already attached", because the map's own layers are treated as if they belonged to another map. The ruler is drawn at a nonsensical height. Hit-testing on map clicks goes through a layer accessor instead of the layer's shape data. The initialization state can also be read stale from other threads. Each of these should behave correctly.

In the layer attachment loop, any `layer.owner` that is not null throws `LAYER_ALREADY_ATTACHED`. If initialization runs a second time for the same map, its own layers already have `owner == this`, so the map rejects itself. The comment says the rule is meant to stop one layer being shared between two maps. So I'll throw only when the owner is non-null and is some other map. Passing the layer to a second map still fails. While I'm here, I'll make `initialized` volatile, because it is probably checked outside the painting thread, and a stale `false` would trigger exactly that re-initialization.

The ruler call passes `ih ^ SharedUtils.class.hashCode()` as the height. That is an arbitrary value, so the ruler lands at a nonsensical position. The image is drawn with `ih`, so the ruler should get plain `ih` as well. In the click hit-test loop I'll read `l.shapeLayer` directly rather than calling `getLayerObject()`, since only the shape layer matters there. Whether `getLayerObject()` has side effects or returns something different still needs a look. Tests should cover three things: re-initializing the same map succeeds, attaching one layer to a second map still throws, and the ruler receives the image height.